When the side menu is open, tapping an item inside it does nothing: the item's click never fires, and it can stay stuck in its pressed state. Taps on the menu's own items should reach them and produce exactly one click, leave no stuck press, and keep the menu open. That way the menu is usable without breaking drag, outside-tap or drawer-strip behaviour.

In DrawerMenuLayout.dispatchTouchEvent, an ACTION_UP is passed on only when mIsMoving, mIsShowingOutDown or mIsDrawerDown is set; otherwise it returns false. A plain tap inside the open menu matches none of these. The child gets its DOWN but never its UP, so the item never clicks and probably stays pressed. I plan to pass the UP on when a down-inside-the-menu flag is also pending. mDownInDrawer looks like that flag, though its name is unclear, so I still need to confirm where it is set and that it means a down inside the menu. Adding one condition to the existing UP gate is smaller and less risky than reworking how taps are classified. It also leaves the drag and outside-tap paths as they are.

For the test, I'll make the menu's 220px item a clickable TextView with a counter. After opening the menu, a tap at x=100 should leave the menu at 0, count exactly one click, and leave the item not pressed. The existing open/close gestures around it have to keep their results.